The cart screen's code is hard to read. Its click, dismiss and animation callbacks use long, meaningless parameter names such as paramAnonymousView, paramAnonymousDialogInterface and paramAnonymousAnimation. One local animation variable has a generic name, and the hide routine sets visibility with the bare number 8, which a doc comment has to explain. I'd like these names to follow ordinary Android conventions and the visibility value to be self-describing, so the next person can follow the screen easily. Nothing the user sees should change: buttons, the status banner's show and hide behaviour, the checkout message dialog and the row quantity controls must all work exactly as before.

The Sepet activity sets up several anonymous listeners, each declaring its parameter with a long, meaningless name. The View.OnClickListener handlers on top_left, tv_edit, tv_done and lay_status, and on each row's lay_reddet, img_minus and img_add, all take a paramAnonymousView. The dismiss listener passed to MyInfoDialog's setCustomDismiss takes paramAnonymousDialogInterface. The Animation.AnimationListener callbacks in hideSetting and showSetting take paramAnonymousAnimation. No handler body reads its parameter. They all work on captured fields or finals such as tmp, alert and lay_status, so these names add nothing.

The more meaningful issue is in hideSetting. It calls lay_status.setVisibility(8), and the Javadoc above it has to say that visibility 8 is View.GONE. The adapter and showSetting already use View.GONE and View.VISIBLE by name, so this one literal is inconsistent with the rest of the file. I'll switch it to View.GONE and delete the explanatory sentence from the comment, since the constant makes it redundant. The rest of the comment still holds. The animation only runs while show_status is true, and clicks are disabled during it.

For the parameters I'll use the usual short names: v for views, dialog for the DialogInterface, and animation for Animation. The local in hideSetting, localAnimation, becomes anim, which matches the variable showSetting already uses for the same purpose. I'm choosing a plain rename over a larger refactor, such as pulling the listeners into named inner classes or sharing one listener between the plus and minus buttons. This task is about readability only, and a structural change would risk altering the per-bind capture of tmp. That capture matters because recycled rows must act on the item currently at that position.

There are a few things to check while renaming. Inside the anonymous classes, a parameter named v or animation must not shadow a field or outer local that the body actually uses. The bodies refer to lay_status, show_status, tmp, selected_item, update_count, pd, alert, editing and part5, and none of these collides with the new names. In hideSetting, the outer local becomes anim while the listener parameter is animation, so the inner callbacks don't shadow the variable passed to startAnimation either. View.GONE has the value 8, so the hidden banner behaves exactly the same. The Javadoc edit touches only the sentence about 8.

Nothing else needs to change. The names are local to each method or anonymous class, the callback signatures keep the same types, and no other file refers to them. I should still search the file for any remaining paramAnonymous names or bare visibility numbers I might have missed outside these handlers, and fix them the same way if I find any.

There is no behaviour to assert here beyond "unchanged". A quick check would be to tap the status banner and confirm it animates out and ends GONE. Then tap the back area to finish the activity, and toggle edit to see the label switch between s_duzenle and s_vazgec and the delete controls appear. Press done with and without a part5 message. Finally, use minus and plus on a row showing 3 and confirm they request 2 and 4. If a UI test exists for the banner, it should check that lay_status ends with visibility GONE and is clickable again after the hide animation.